The attractions list screen stops building once the shared pieces it depends on are renamed. The section item type has a new name, the sections adapter takes its data and click handler differently, the progress bar's layout ID is renamed, and the base error fragment's error handler is renamed. The Koin helper for an activity-scoped view model and the attractions accessor on the main view model have changed too. The screen needs to compile again and behave exactly as before: category sections sorted by label, the spinner hidden once data arrives, taps opening attraction details, and errors shown.

Today the fragment gets its attraction list by observing `attractionsLiveData` on an `AttractionsViewModel`, which it obtains through Koin's `sharedViewModel`. It hands the list to `CategoryListViewModel.loadAttractions`. It then sorts the resulting sections by `getCategoryLabel` and pushes them into `SectionsAdapter` via `setSections`. After that it hides `binding.pbProgress`, and it routes errors to `handleFailure`. Each of these names has moved under it. The item type is now `SectionsItem`. The adapter exposes `sections` and `onAttractionClick` as assignable properties. The layout uses `progressBar`. The base class's handler is `observeErrors`, which is the same handler the checkout and consent screens now use. The main view model is read through `getAttractions()`.

For the item type, I import `SectionsItem` under the alias `SectionItem` rather than renaming every use. The only local reference is the `showAttractions` parameter type, so the alias keeps the edit small and readable. I switch `sharedViewModel` to `activityViewModel` because that is the newer Koin name for the same activity-scoped lookup, so this fragment still shares its instance with the host activity and its sibling fragments. The adapter calls become property assignments. I still need to confirm that assigning `sections` actually triggers a refresh, the way `setSections` presumably did, or the list will come up empty. I also want to check that `getAttractions()` returns one stable LiveData instance rather than building a new one on each call.

The remaining changes are mechanical renames: `progressBar` and `observeErrors`. A test should pin down the behaviour these renames must keep. Sections should appear ordered by category label. The progress bar should become invisible after the first emission. A tap should reach `openAttractionDetails`. An error from `CategoryListViewModel.errors` should go through `observeErrors`. The fragment should also receive the same `AttractionsViewModel` instance as its activity.